On the game team screen, tapping "change player", "match rival" or "match teammate" before the game index data has loaded crashes the app. All three handlers read that data without checking that it exists. Early taps should do nothing instead of crashing, since users often tap before the page finishes loading.

In onClick, the tvChangePayer, tvMatchRival and tvMatchTeamMate branches all dereference mGameIndexBean, via getSelectPlayerUrl, getGameStatus and getMatchStatus respectively. That field is probably filled in once the view model returns the index response. Until then it is null, so a quick tap throws a NullPointerException. The back, exit-room and invite branches don't touch it and don't need to change.

I'll add the null check to each else-if condition rather than wrapping each body or returning early at the top of onClick. An early return would also block back and exit, which must keep working while loading. With the check in the condition, a null bean means the branch doesn't match. The chain then falls through to later comparisons, but those test different ids, so nothing else runs and the tap is ignored. I'm not adding a toast or a retry. A test should tap each of the three buttons with mGameIndexBean null and expect no crash and no navigation or view model call. It should then confirm the normal behaviour once the bean is set.